The survey answer list on the onboarding screen does not build. The adapter points at a holder property and a selection drawable that don't resolve, and it lacks imports it needs. Answer rows should compile again, show the white stroked background when selected, and report the tapped answer through the click callback.

In onCreateViewHolder the container's click listener reads currentItem from the holder and passes its answer to onAnswerClick. The answer row holder is now a thin subclass of the shared ViewBindingHolder, typed on SurveyItem.AnswerItem and ItemSurveyAnswerBinding, and it keeps the last bound answer as item. So the listener has to read item. The lookup stays null-safe, so a tap before the first bind still does nothing, probably because item is nullable in the base holder; that needs a check. Keeping a private currentItem field just for this adapter would duplicate what the base class already tracks.

In applySelectionStyle the selected case refers to rounded_corners_utton_stroke_white_16_2, which is a misspelling. I point it at rounded_corners_button_stroke_white_16_2 and need to confirm a drawable by that name exists. The adapter also uses ItemSurveyAnswerBinding without importing it, so I add that import along with getColorStateList for the styling code. A test should check that tapping a bound row invokes onAnswerClick with that row's answer, and that the selected and unselected states pick the two different backgrounds.